In the home screen click listener, the loop that collapses the other items' footers uses confusing local names: `i`, `i2`, `jj`, a view called `intent`, and one called `vg`. This makes the expand/collapse logic hard to follow and easy to break. Rename them to describe what they hold, keeping behaviour exactly the same.

Today the click handler shows the clicked item's footer. It then asks the RecyclerView from the fragment's `RecyclerOnlyBinding` for the index of the clicked view. If that index isn't -1, it loops from zero up to `AppState.topics.length`. For every index other than the clicked one it fetches the child with `getChildAt`, skips nulls, finds `R.id.llFooter` and sets it to GONE. The names work against the reader: `intent` suggests an Android Intent but is a row view, `vg` suggests a ViewGroup, and `i`, `i2`, `jj` carry no meaning. So I'll rename them to `clickedIndex`, `itemCount`, `j`, `row` and `rowFooter`.

This is purely a rename. I'm keeping the same comparisons, the same bounds, the null check and the cast on each access. Fixing the loop bound or hoisting the repeated binding lookup would change code rather than clarify it, so that belongs in a separate change. The existing comments already explain the -1 and null cases and still read correctly with the new names. No other code needs to change, because these are locals. A test would only need to confirm that clicking an item still collapses the other attached rows' footers.